The AppLovin MAX banner adapter is out of step with the rest of the adapter. Its log category is still taken as a plain string, while the rest of the adapter logs through the shared logging Category type. Its ad view is also built without an explicit context, while other MAX ad types now resolve one from the adapter's application context. Banners should follow the same conventions as the other formats.

MaxBannerAd currently takes its `category` constructor argument as a String. Its private BannerAdView subclass calls the two-argument MaxAdView constructor with only the ad unit id and format, so no context is handed to the ad view when it is created. Elsewhere in the adapter, logging now goes through `Category` from the core logging package. The rewarded and app open ads get their MAX objects via `XMediatorMaxMediationNetwork.resolveContext(AppLovinInitializer.applicationContext)`. Leaving the banner on a String category and the old constructor makes it the odd one out, and it probably no longer lines up with what callers pass in.

I'll change the `category` parameter to `Category` and import it. In BannerAdView I'll pass the resolved context as the third MaxAdView argument, using the same expression the other formats use rather than a banner-specific lookup. Whoever constructs MaxBannerAd still needs a look so that it passes a `Category` value. I'd also check that the application context is set before a banner view is created. A test should confirm that a banner constructed with a Category logs under it and that the view gets the resolved context.